Cash management now fetches PDF account statements through a bank's PDF statement schedule, and users can set an export directory pattern for them, such as "pdf/{DATE}". Fetched PDF statements should be stored as PDF statements and also written to that directory. The placeholders should be filled and a relative path resolved exactly as the existing automatic file export does it. Otherwise the two exports would end up in different places for the same pattern, which would confuse users who set one base export path.

Today the file export post-processing builds the target directory inline, inside its loop over the fetched files. For each file it fills an ExportValues with ORDERTYPE, USERID (the bank user's default user), PARTNERID and HOSTID from the scheduler's bank, plus the current time. It substitutes the pattern and, if the result is relative, resolves it against `base`, or against "export" in the workspace when `base` is empty. Nothing outside that method can reuse this logic. The cash management post-processing now has to write fetched PDF statements to the directory the user configured, so it needs exactly this calculation.

Copying the substitution and resolution into cash management would let the two drift apart. So I'll pull it out into one public static method of this class that takes the pattern, scheduler, bank user and order type and returns the directory. The export loop then just calls it and keeps creating the directories and copying the file itself. Because the method must stand alone, it can't rely on the caller's `base`. It reads WorkspaceFileSystem.AUT_EXPORT_BASE_PATH directly. I still need to check that the value `process` uses for `base` comes from the same place, so the file export resolves to the same directory as before.

Edge cases stay as they are. An absolute pattern is used unchanged. A null or empty base falls back to the workspace "export" directory. Date placeholders take the time of the call. Creating the directory remains the caller's job, and the PDF side must do that too. Tests should show that file export still lands in the same place. They should also show that a PDF statement fetched with the pattern "pdf/{DATE}" ends up under the export base with today's date filled in.